The splash-screen activity that fetches remote config calls Firebase, Play services tasks and Gson through short, unclear names such as m_2.b_2(), remoteConfig.r, task.q() and e_2().j. These do not match the published library APIs, so the screen cannot be built against the real dependencies and is hard to read or maintain. Make it use the public Firebase Remote Config, FirebaseApp, Task and Gson APIs, with the same fetch settings, the same timeout fallback and the same navigation on success, failure and bad JSON.

Today fetchRemoteConfig builds a settings object through m_2.b_2() with .e(10), .d(1) and .c(), passes it to remoteConfig.r, and then calls remoteConfig.h().b(this) with a callback that forwards to onConfigFetched. That function takes a j_2<Boolean>, checks task.q(), reads the error through task.l(), and uses e_2().j and e_2().r for JSON. onFetchTimeout calls remoteConfig.g().o(), and setupScreen starts with f7.e_2.q(this). None of these names are the libraries' public API, and their meaning is unclear from the names alone.

The fix is to map each call to the public method with the same role. The builder becomes FirebaseRemoteConfigSettings.Builder() with setMinimumFetchIntervalInSeconds(10), setFetchTimeoutInSeconds(1) and build(), applied through setConfigSettingsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener(this), the parameter type becomes Task<Boolean>, and the checks become isSuccessful and exception. JSON goes through Gson().fromJson and Gson().toJson, the timeout path calls activate(), and setup calls FirebaseApp.initializeApp(this). I keep the numbers and the order of calls as they are rather than tuning anything. The goal is that the screen behaves as before and builds against the real libraries, not to rework the flow.

The control flow has to stay exactly the same. fetchSucceeded is still set before parsing, so the timeout stands down even when the JSON is bad. JSONObject(valueJson) still runs first, so malformed text throws into the catch, which calls proceedToHome. A null result from fromJson still logs "empty" and goes home. The failure branch still logs the exception message through toString() on a possibly null value and goes home. onFetchTimeout still acts only when fetchSucceeded is false. The mapping for the timeout call in particular needs care: activate() has to match what g() did there, and I should confirm the trailing property read on the returned task has no effect beyond starting the activation.

This depends on the RemoteConfig model class, which Gson fills from "data_json" with nullable fields, and on the real Firebase, Gson and Play services artifacts being declared in the build. The same kind of cleanup is needed elsewhere. The notes bottom sheet has the same e_2 JSON calls plus RecyclerView and dismiss calls. The recorder fragment loads interstitial and rewarded ads through unclear names. Other callers probably need a look as well.

A test should pin down that the settings carry a minimum fetch interval of 10 and a fetch timeout of 1. A successful task with valid JSON should reach applyRemoteConfig. Malformed JSON, a null entity, or a failed task should each reach proceedToHome. The timeout should navigate only when the fetch has not already succeeded.